The draft list adapter refers to its item layout, confirmation dialog style and layout, and game icon placeholder by raw integer resource IDs. These values are unreadable and break silently whenever resources are renumbered, so the app can show the wrong layout or image, or crash. The adapter should refer to those resources by name so that they stay correct across builds.

DraftAdapter currently passes bare integers in five places. One goes to the BaseQuickAdapter constructor for the row layout. Two go to the Dialog constructor and the inflate call in showSureDialog. The last two go to Glide's error and placeholder for the game icon. Resource IDs are generated per build, so hardcoded numbers only work while resource ordering happens to stay the same. The dialog is the same confirmation dialog other adapters use, and CommentDetailAdapter and VoteApplyingAdapter are being converted to R.style.SureDialog and R.layout.dialog_sure at the same time. I'll use those same names here, plus R.layout.item_draft and R.drawable.game_icon_placeholder. I'm mapping names rather than leaving numbers with comments, because only R references let the compiler and lint catch a missing or renamed resource.

Each name has to match what the number meant. I still need to check that item_draft and game_icon_placeholder exist under those names and contain the views this adapter looks up. Those views are confirm and cancel in the dialog and iv_icon and game_name in the row. The project should build with no stray numeric IDs left. A smoke check should confirm the draft row renders, the dialog opens, and the placeholder icon shows.